The startup test checks that the playlist's videos get downloaded, but nothing checks that a video already in local storage is left alone. The startup path should skip fetching files that are already present. The test should guard this, so that repeated startups do not redownload existing media.

Today startupWithServerConfigReachesTheMainScreen starts Main409Activity with config "1001", checks the checkUpdate request and the two-entry playlist, and waits for Video/8.mp4 to show up under Usepath. It never checks what happens to a video that is already on disk. I want to seed that state. Before starting main, I create an empty HCB409/Video/7.mp4 under external storage, making its parent folders first. After 8.mp4 has arrived, I assert that no request for "Uploads/Video/7.mp4" was made. I am assuming 7.mp4 is one of the two playlist entries and that the download step keys on the file's name under Usepath. That pairing should be checked.

A plain media download probably shows up in the server log as the bare path, with nothing after it. The requests helper in AppTestBase only matched entries that start with the api name followed by a space, so it would miss such a bare entry. That would leave my emptiness assertion unable to fail. The helper therefore also needs to accept an exact match.